On the quick-login screen, if the server sends no reply or an unreadable one, the screen can crash or act on a stale code left over from an earlier request. It should show "网络错误，请检查网络！" and open nothing. Without that, a user on a flaky network can get through without a valid login.

Both getTestSrvInfo (request 47, fetch code) and getTestSrvInfo1 (request 48, look up user by phone) parse the reply's "Table" array. If parsing throws a JSONException, the catch only prints the stack trace, and array is then used anyway. So the real failure is hidden behind a later, less clear one. Also, responseCode and responseText keep whatever values an earlier successful call set. The UI check then runs on those old fields, which is probably how a dropped reply ends up acting like the last good one.

I'll clear responseCode at the start of each call. In getTestSrvInfo1 I'll also preset responseText to the network-error message. The catch blocks will rethrow instead of swallowing. Both methods already declare throws JSONException, so the callers' handling stays as it is. I prefer this to null-checking array after the catch, because the reset fields hold for any failure: no reply, bad JSON, or a thrown exception.

Two things still need a look. The UI comparison in this file may still call responseCode.equals, as denglu did, and would throw on null. The caller's catch should also show the message. A test should ask for a code, cut the network, submit, and then confirm there is no crash, the latest toast is the network-error text, and no activity has started.